The STAR market and NEEQ trading screens can be reached by route, "/trade_kc/main" and "/trade_stock_transfer/main". Nothing checks that these routes ask a user who is not logged in to log in first. If the login interceptor fails to apply to them, a logged-out user lands on a trading screen. A regression test should confirm that both routes bring up the login activity when no one is logged in.

The existing tests in TradeStarScreensTest open StarMainActivity-like screens and StockTransferMainActivity directly and check the selected ViewPager tab. They never go through routing, so the login interceptor is untested for these two routes. I want a test that sends each route through the same public entry point the app uses, TKTrade.startPage with a parsed Uri, while no user is logged in. It should then assert that the next started activity is ActiveActivity. The test should not poke the interceptor directly, because the point is that the route is wired to it.

The tricky part is timing. ARouter probably runs interceptors on a worker thread and then posts the navigation back to the main thread. So I poll: sleep briefly, idle the main looper, and check the application's next started activity. I stop after 50 tries of 100 ms. I first set up a bare AppCompatActivity with Robolectric so there is a live context. The assertion message carries the route, so a failure names which screen slipped past the login. If next stays null the test fails on the dereference, which still signals a missing navigation. The test relies on no user being logged in. I still need to check that TradeLoginManager holds no user at the start of this test.